Switching the weave repeatedly while the app is running (for example between Peano and Scan) can stop capture into the fabric or stop the sound. After many quick switches, the fabric should still fill with incoming samples and playback output should keep growing.

Right now Fabric.setType swaps in a new map from the button thread. Meanwhile the capture loop in run indexes map[position % map.length] and writes into data, and Creature.move reads data from the audio side. Nothing coordinates these three. A reader can therefore catch map or data halfway through a change. That probably throws inside the capture loop or inside move, and the thread doing the work stops silently. The modulo only protects against a map that has shrunk. It does not help when the swap is only half done. My plan is to make setType synchronized on the fabric, wrap the per-read sample loop in run in synchronized(this), and wrap the body of move in synchronized(fabric). All three then lock on the same object and each one sees a change as a whole.

The lock in run goes around the loop only, not around input.available() or input.read. That way a slow read never holds up setType or the audio thread. A volatile field would not be enough, because map, data and position need to change together.

The test clicks Peano and then Scan fifty times with short pauses and waits. It then checks that every sample in view.model.data equals the value the test input feeds in, 0x1234. It also checks that the file named by LIVEWEAVE_OUT keeps growing over another second.